BcgButtonView gets its styleable attribute array from a holder class in com.alreno.photoscannerpdftrial named just `g`. That name says nothing, so the view is hard to read and maintain. The view should use the project's clearly named styleable holder, and its attribute reading should behave exactly as it does now.

BcgButtonView's constructor calls context.obtainStyledAttributes(attrs, g.BcgButtonView). It reads its custom attributes through the `g` class in com.alreno.photoscannerpdftrial, whose purpose is unclear from the name. There is already a readable holder, Styleable, in the same package. It exposes int[] fields that point straight at R.styleable entries, for example MaxHeightView, CustomRadioBtn and CustomVideoView. It has no BcgButtonView entry yet, so I add one that points at R.styleable.BcgButtonView. Then I switch the import and the obtainStyledAttributes call in the view to Styleable.

I reference Styleable rather than R.styleable directly so this view follows the same pattern as the other custom views. The new field holds the same R.styleable array the view should have been reading all along. I still need to confirm that g.BcgButtonView pointed at that same array, so that the attribute indices the constructor reads stay valid.

Other users of `g` probably move over in the same sweep. `g` itself can only go once nothing references it, which still needs checking. A test should inflate BcgButtonView from XML with its custom attributes and check they are applied as before, including the alpha_paint overlay, which starts at alpha 0.